The checkout details screen no longer builds against the current shared model and view APIs. The shipping address cell still reads the phone number through an old getter. The pick-up point cell reads its city and postal-code line the same outdated way. The "has value" styling of the address cell, the pay-in cell and the delivery-option icon goes through an old helper signature. The delivery-option branch also does not handle the case where no option is selected. Bring the screen back in line with the current APIs so it compiles, with the same visible behaviour as before.

Today the presenter renders the shipping address cell by setting its title from `address.name` and its body from `address.getPhoneNumber()`. For a selected pick-up point it sets the body from `shippingPoint.getLinesCityPostalCode()`. In four places it calls a free-standing `setHasValueState(target, flag)`: the shipping address cell (flag `model.address != null`), the pay-in method cell (flag `model.payInModel is SelectedPayInModel`), and the `source` of the delivery-options details icon (flags `isCarrierSelected` and `isSelectedDeliveryOption`). Inside the delivery-option selection state there is a `when` over the selected delivery option. It has branches for the concrete option kinds but none for `null`.

The surrounding code is moving to a different API shape. The address and shipping-point models probably expose these values as Kotlin properties now, so the getter calls no longer resolve. The has-value helper is expected to be called on the target, as an extension on the cell or the icon source, and not as a two-argument function. Other files in the same effort show the same kind of migration, with renamed analytics parameters and a switch from `disposeOnStop()` to `bind()`. So this file is one part of bringing call sites up to date, not a behaviour change.

I want to keep this to a mechanical rewrite. I switch to `address.phoneNumber` and `shippingPoint.linesCityPostalCode`. I call `setHasValueState(...)` directly on the same views and icon source, with the same boolean expressions, so the styling logic does not change. I considered restoring a local two-argument wrapper so the old calls keep compiling. That would hide the new API and add a second way to do the same thing, so I update the call sites instead. For the `when`, the selected option's type is probably nullable. Without an explicit `null` arm the `when` is not exhaustive, which the compiler likely rejects. I add `null -> Unit` with a short comment. The shared resets done before the `when` still run in that case, and nothing else is needed there.

Edge cases: when nothing is selected, the new arm must not touch the icon, the shipping-point cell or the carrier information. Whatever the shared code above sets is what the user sees. The `else` branch that clears the icon source stays as it is. The address cell keeps showing name and phone as before. I still need to check that the extension `setHasValueState` is defined for both `TorratecCell` and the type returned by `TorratecIconView.source`. I also need to confirm that `phoneNumber` and `linesCityPostalCode` return the same values and nullability as the old getters.

A test should pin down three things. With an address present, the address cell shows the name as title and the phone number as body, and it is in the has-value state. With no address, it is not. For a selected carrier with a pick-up point, the shipping-point cell shows the point's name and its city/postal-code line, and the icon reflects `isCarrierSelected`. With no delivery option selected, rendering does not crash and only the shared reset state applies.